Several list adapters and binding classes refer to data-binding variables by hardcoded integers such as 1, 6, 8 and 11. When the generated variable ids shift, items silently stop receiving their bean or click listener. These references should follow the real variable ids automatically.

Right now NodeFragment builds its BaseAdapter with the literals 1 and 6 as the ids of the item's bean and click-listener variables. ItemNodeBindingImpl checks for those same numbers in setVariable and passes them to notifyPropertyChanged. When the id does not match, setVariable returns false and nothing is stored, so a renumbering produces no error. The list just shows empty items that do not respond to clicks. The same pattern repeats with 8 and 11 for page and vm across the fragment and dialog bindings, and with 1 and 6 in CardInfoFragment's adapter.

The fix is to refer to the constants the data-binding compiler generates, BR.bean, BR.onClickItem, BR.page and BR.vm, and import com.bririvik.mjkcopy.BR wherever they are used. An alternative would be keeping local constants, but those can drift too. Every site has to move together: the adapter arguments, the setVariable branches, the notifyPropertyChanged calls, and any comments that quote the numbers. Other binding classes probably still hold literals and need a look. A test should check that setVariable(BR.bean, …) and setVariable(BR.onClickItem, …) return true and bind the item.